The view binding classes in us.zoom.videomeetings.databinding, including the one for the zm_bookmark_list_view layout, do not use the standard AndroidX view binding contract or its view lookup helper. Instead they depend on the interface a_2 and the helper b_2 from the ba package, whose purpose is unclear, and on an R.ViewIds holder for view ids. That keeps them out of step with the rest of the Android toolchain and hard to read. They should behave like ordinary AndroidX view bindings, resolving ids from the normal R.id namespace. Bind behaviour, field types and missing-view reporting must stay exactly the same.

Today ZmBookmarkListViewBinding implements a_2, and its bind method resolves each child with b_2.a(id, rootView) and a cast to the field type. Lookups run inside the labeled missingId block. Before each lookup the method stores the id to look up from R.ViewIds, and it breaks out as soon as a lookup returns null. That way id names the first missing child in a fixed order: bookmarkListView, bookmarkTitleBar, bottomBar, btnAdd, btnDone, btnEdit, txtNoBookmark, txtTitle. The root is a RelativeLayout, and the class comment says only bind constructs the binding, so every field is non-null.

The problem is not behavioural. The class is tied to opaque types whose meaning is unclear, when the code is plainly a standard view binding. The same pattern appears in the sibling bindings for the address book set-number screen, the address book settings screen and the mention-group-members screen, and probably in more binding classes. So I am making one consistent change across the package, not a local fix.

I am switching the interface to androidx.viewbinding.ViewBinding, each lookup to ViewBindings.findChildViewById(rootView, id), and each id reference from R.ViewIds to R.id. I am considering two alternatives. Wrapping a_2 and b_2 behind the AndroidX names would keep the odd types alive. Replacing the whole bind with plain rootView.findViewById would drift from the idiom the other bindings are moving to. The direct substitution keeps the labeled-block structure, the order of lookups and the casts intact, so the error path that reports the missing id is untouched. The explicit casts stay in this file. The mention-members binding relies on the generic return type instead, and both forms compile.

There are two things to check. First, the argument order flips, so I have to pass rootView first and the id second at every call site. A leftover old-order call would not compile, but a mix-up is easy in a hand edit. Second, R.id must actually define bookmarkListView, bookmarkTitleBar, bottomBar, btnAdd, btnDone, btnEdit, txtNoBookmark and txtTitle with the same values the R.ViewIds entries had. That needs a look in the resources. ZMIOSStyleTitlebarLayout and BookmarkListView casts stay as they are. Once the last binding is converted, the ba imports are dropped from every file, and nothing else in the package should still import a_2 or b_2. Whether the ba classes can then be deleted depends on other users, and I still need to check that. The build also needs the androidx viewbinding artifact on the classpath, which probably is already the case.

For a test, I would inflate zm_bookmark_list_view, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case would remove one child from a layout, for example btnDone, and assert that bind fails naming that id and not a later one. This pins down that the lookup order and early break survive the switch.